The stock-lookup screen crashes in two situations. First, pressing the action button on the on-screen keyboard in the code field closes the app, because that path delivers no key event. Second, when the server reply for the stock query is not the JSON the screen expects, for example a malformed body or an item missing its name, stock or id, the app crashes instead of telling the user. The screen should stay up in both cases: ignore keyboard actions that carry no key event, and show the reply in a dialog when it cannot be read.

The editor action listener on szavido_keszlet_e1 calls event.getKeyCode() directly. The lambda's event parameter is nullable. A soft-keyboard action such as Done or Go typically arrives with no KeyEvent, so that call throws a NullPointerException. Only an Enter key-up should start a lookup anyway, so the fix is a null check in front of the existing condition. The listener still returns true, so a null-event action is consumed and does nothing, as the existing comment says.

The response handler parses jsonStr with no guard. It builds JSON objects, reads the DATA array and calls getString for cikkNev, cikkKeszlet and cikkId, so any JSONException escapes. I plan to wrap everything inside the jsonStr != "" branch in a try that catches JSONException. The catch logs the error under the Main tag with the message GET_SZAVIDOKESZLET and shows result in an OK dialog posted with runOnUiThread, matching the style of the dialogs this screen already uses. I catch JSONException rather than Exception so that unrelated bugs still surface.

Wrapping the parse alone is not enough. The three getString calls currently run inside the runOnUiThread block, which executes later on the UI thread, outside any try around the callback body. A missing key would still crash there. So I read cikkNev, cikkKeszlet and cikkIdStr into locals before posting, and the posted block only assigns them. That also orders things well: those reads now come before this.jsonArr is assigned. If a key is missing, jsonArr keeps its old value and no UI update is posted, so the labels, cikkId and the grid are left untouched rather than half-updated. setDataSource still parses xxx inside the posted block, but that string has already parsed once as m2, so it should not throw there.

The handler sets model to "true" before the TYPE check, so a failure partway through would leave it set. The catch resets it to "", matching what the not-found reply does. Tests should cover four things: a soft-keyboard action with a null event does not crash and starts no lookup; a malformed body shows the dialog and leaves model empty; a reply missing cikkId leaves the labels and grid unchanged; and a normal Enter key-up with a valid reply still fills the labels, cikkId and the grid.